The game never loads its saved player data when it starts, so progress and purchase counts from earlier sessions are not there. Also, if consuming a purchase fails because another billing operation is still running, it is never retried and the item stays unconsumed. Both should recover on their own.

In onCreate, OldVegas syncs OpenUDID_manager and then sets up IabHelper, but it never loads the game's saved data. I'll call BingoDataProvider.init(this) right after the UDID sync, before billing setup, so the data is ready before any purchase result needs it. The tests expect init to read both the preferences copy and the file copy, keep the one with the higher "ver", raise its "ver" by one, and write it back to both places. They also expect bad data ("%%%") to fall back to a fresh record, and pay stats to survive a second init.

In the consume runnable, an IabAsyncInProgressException currently only calls complain("consume failed"), and the purchase is left unconsumed. I'll post the same runnable again on the decor view 100 ms later. Reusing the runnable is simpler than keeping a pending-consume queue. I still need to confirm that `this` there is the Runnable and not the activity. It retries for as long as the helper stays busy and complains each time. A test should check that a purchase hit by this conflict still gets consumed.